The release (posting) screen is fragile. It can crash when the account lookup returns no entries, or when the permission result holds fewer entries than expected. It can also crash when a picked image cannot be decoded. If a request fails, the progress dialog stays up forever with no message. The dialog also closes after the first image finishes compressing instead of after all of them. Saved copies of gallery images may still be incomplete when compression reads them. The screen should survive these cases, tell the user briefly what went wrong, and keep the progress dialog until every image is done.

Several separate faults sit in this activity. When the account response comes back, the code checks `getErrorCode()` against "200" and then reads `getData().get(0)` with no size check. An empty list throws there, and at best the store-sync row is skipped by accident. I will require `getData().size() > 0` before indexing. In the request callback, `onError` is empty. A network failure never dismisses `mProgressDialog`, and the user gets no word of what happened. I will show a short "请检查网络" toast and dismiss the dialog there.

The progress logic around compression is inconsistent. `onCompressEnd` dismisses the dialog on its first line and then decrements `position`, dismissing again at zero. The counter check is therefore pointless, and the dialog vanishes after the first image. The camera path and the gallery loop both start `LGImgCompressor` without incrementing `position`, as far as those two paths go. Given that, `position` probably drifts below zero rather than counting outstanding jobs. I will drop the unconditional dismiss and increment `position` right before each `starCompress` call. That way the dialog closes only when the last job reports back. Before doing this I still need to check that nothing else resets `position` to a batch size, because that would double-count.

The permission handler for request 222 reads `grantResults[1]` after checking only `length > 0`. A single-entry result whose one entry is granted would throw, while an empty one after a cancelled request already falls to the denied branch. I would rather not hard-code two entries, since the requested set may change. So I will add a small helper that returns true only if the array is non-empty and every entry is `PERMISSION_GRANTED`.

The gallery copy loop has three problems. `BitmapFactory.decodeFile` can return null for unreadable or unsupported files, and `.compress` is then called on it directly. The stream is only closed on the happy path. Most importantly, the compressor is started before `flush`/`close`, so it may read a truncated JPEG. I will decode first. On null I will show "图片读取失败" and `continue` to the next image, without bumping `position`, so the counter stays matched to real jobs. The write goes into try-with-resources so the file is complete and closed before compression starts. On `IOException` I will add a "图片保存失败" toast next to the stack trace, and `position` is not incremented there either.

Tests should pin down a few things. An empty data list from the account endpoint must not throw, and the sync row must stay hidden. A network error must dismiss the dialog. With three gallery images, the dialog must stay visible until the third `onCompressEnd`. An undecodable file must be skipped without leaving the dialog stuck, but only if it is not the only image. I should also check what happens when every image fails: `position` then never rises, so the dialog may stay open. That case still needs a look at where the dialog is shown. A one-element or empty grant array must fall through to the denied branch rather than crash.